The gallery-only branch in ArticleBridgeUseCase no longer compiles. The shared gallery request and article response models have renamed their fields, and this call still uses the old argument names. Images-only article requests need to build and return gallery images again.

When options.fetchImagesOnly is true, the use case calls legacyArticleInteractor.fetchArticleGallery with an ArticleGalleryRequest built from request.id and the selected id. It then wraps the resulting images in an ArticleResponse with a default Metadata, so both branches share the toContentResponse mapping. The named arguments it uses, selectedItemId, images and metaData, probably no longer exist on those models. The selected id now goes in as indexId, the images as components, and the metadata as metadata. Named arguments fail loudly when a parameter is renamed, which is why this breaks at compile time rather than silently.

The fix is only to adopt the new names. The branching and the shared mapping stay as they are. I still need to check whether other callers of ArticleGalleryRequest or ArticleResponse need the same renames. A test should confirm that options.selectedId reaches the gallery request as indexId. It should also confirm that the gallery images come back in the ContentResponse with default metadata.